The installation form and its address picker misbehave in a few edge cases. Picking a gallery image that the media store no longer holds should add nothing, and tapping a photo's remove button twice before the list redraws should remove only that one photo. If the user has chosen a region and city and then taps the map in a different region where the geocoded city is unknown, the old city stays chosen when it should be cleared. Typing in the region search before regions have loaded should be harmless, and a region picked then should still be matched. Each of these can leave a wrong address or lose photos.

The form tests already cover the happy path: they pick six gallery images and keep five, remove one, take a camera photo, and geocode a map tap as Khimki in the Moscow Oblast. They never cover what happens when the input is stale or arrives early. The fixes live elsewhere in the project, so this test class has to reproduce each case reliably.

For the media store, the test `Gallery` provider always returns a row holding the path of `n.jpg` in the cache directory, whether or not that file exists. A missing image therefore never looks missing. I make the provider add the row only when the file is there. Before the six-image step I send a single uri for image 9, which is never created. The cursor is empty, and the form probably crashes on it today or adds an entry with no file. The check that only five images are kept still holds afterwards, so a phantom entry would show up as a wrong count. For removal I keep a reference to the first row's remove button and click it twice. The second click comes before the list is laid out again, so the adapter position the view holds is probably stale, and the fix has to ignore it rather than remove a neighbour.

The geocoder shadow hard-codes "KHIMKI". I turn the locality into a static field so a test can switch to a locality the territory list does not know. Because the field is static, it persists between tests in the same run, so `openFormOnline` has to reset it to "KHIMKI". Otherwise the order in which tests run could change the results.

The new region test needs to tap the map without pressing Pick, so I split the GPS fix, the map tap and the wait for a geocoded address into `tapMap`. `pickAddressOnMap` then calls `tapMap`, clicks Pick and hands the result to the form as before. In the test, the user chooses region 1 and city 11, which both read "Moscow", and then taps where the geocoder says Dolgoprudny in the Moscow Oblast. The region should become "Moscow Oblast", the city field should be empty, and Pick should be disabled. Pinning down Pick being disabled matters because a cleared city that still let the user pick would produce an address with no city.

The loading race is harder to stage. I use `Host.hold` on the background scheduler from `WorkerSchedulers` with a latch, so the region list cannot arrive. I then open the territory screen and type "OBLAST" into the toolbar's search view. Filtering an adapter that has no data is probably where it breaks today. While the list is still held, I send region 2 back to the picker and expect "Moscow Oblast". That means the picker's match must not depend on its own copy of the list having loaded. Finally I release the latch and call `shown(regions)` to check that the list still appears, so that holding the scheduler has not left the screen stuck. The count passed to `hold` needs to match how many background tasks the screen queues, and I will check that against the code.

The other changes in this batch are covered by their own tests, in their own classes: sign-in cancellation, the launcher's two-second routing delay, menu rebuilding and the dialog picker. This class only needs the new imports: `View`, `CountDownLatch` and `WorkerSchedulers`.